The account transfer screen misbehaves in several ways. The account picked as "from" still appears as a "to" choice, or the to-list falls out of step with what is shown. Someone-else mode is not remembered consistently when a recipient is preselected, and it leaks into the next visit. Continue can be blocked by a frequency spinner or amount field the user cannot see. A typed amount can be blanked out. Failed responses show raw text instead of the server's message. Transfers should flow without these blockers and confusing messages.

In the from-account listener I drop the chosen account from copyToAccountList, copyToAccountStringList and copyMaskedToAccountList early in the branch. The code after that refills the to-lists, so the removal is probably undone before the spinner adapter is rebuilt. The string-list removal also uses fromAccountsStringList.get(position), while the to-string list seems to hold masked values. That entry is then never found, and the string list no longer lines up by index with the account list. I want to do the removal after the refill and remove maskedFromAccList.get(position) from both the string and masked lists. I'll guard it with position != 0 so the placeholder row never removes anything. Then I call updateToAccountSpinnerAdapter and handleMyAccounts once, after the removal, instead of inside the inner block where they ran on stale lists.

The transfer mode lives in AccountTransferUtil.accountTransferType, but the two places that react to a preselected AccountTransferUtil.selectedRecipient only switch the UI with handleToAccountSomeOneElse. They never set the type, so later logic that reads the type can still think it is in my-accounts mode. I'll set SOMEONE_ELSE in both places. The teardown already clears selectedRecipient so the next instance starts fresh. It should also reset the type to MYACCOUNTS, or the static value carries over to the next screen. A simpler route would be to derive the mode from selectedRecipient every time. But other code probably reads the type directly, so keeping the static value correct is less intrusive.

Validation requires the frequency spinner in every branch. Outside the US with future-dated transfers on, the spinner may be hidden, and then Continue can never enable. I'll require a frequency there only when spinnerfrequencyAccountTransfer is visible. With future dating off, I'll drop the frequency requirement altogether. I'll leave the US branch as it is and update the doc comment to match. The amount check on continue also rejects a blank or "0.00" amount even when textInputLayoutAmountAccountTransfer is hidden, so I'll apply it only while that layout is visible.

In the amount formatting, the else branch sets trancArenceAmount to "". Whatever the user typed that doesn't take the formatted path is silently erased. Keeping enteredAmount there preserves the input rather than wiping it, and validation still rejects bad values.

In the two response handlers, the non-success branch passes the raw message string to CommonUtil.okAlert, which is probably the whole response body. A parsed resp object is already in hand, so I'll show resp.getResponseData().getMessage(), the way the other screens do with ResponseFailed. I still need to check that getResponseData() can't be null on that path.

Tests should cover these cases. Picking a from-account removes exactly that account from the to-spinner, and the three to-lists keep the same size and order. Picking the placeholder removes nothing. Entering with a preselected recipient sets the type to SOMEONE_ELSE, and leaving resets it to MYACCOUNTS. Continue is enabled with a hidden frequency spinner or hidden amount field. A non-formattable amount is kept rather than blanked. An error response shows the server's message text.